The code that builds the timer notifications, both the regular timer and the two-sided breastfeed timer, is hard to follow because its local names mislead. Values called "seconds" hold milliseconds. Background variables named for the left side are applied to the right side. Intents and pending intents carry numbered names like intent1 or pendingIntentVal4 that say nothing about their purpose. I want these names to describe what each value is, and a few needless steps tidied up, so the next person can work on the notifications without misreading them. What the notifications show and do must not change at all.

Both notification builders in ActiveTimerWidget follow the same steps. Each registers a channel, picks a date format for the last-log line from is24Hour and isEUDateFormat, and decodes the profile image, adding a white border when profileImageDefault is set. Each then fills the RemoteViews and wires clicks through one reused Intent to MyBroadcastReceiver. The logic works. The trouble is that the names inside it say the wrong thing or nothing at all, and in a few places they invite exactly the wrong fix.

The worst cases are in the breastfeed builder. counter1Seconds holds the result of getMillisecondsSinceDate. counter2Seconds is otherSideSeconds multiplied by 1000, so it is also milliseconds. Both are subtracted from SystemClock.elapsedRealtime() as chronometer bases, and the 8999000 cap is applied to them. Anyone reading "Seconds" could easily add a stray conversion. I'm renaming them activeSideMillis and otherSideMillis. The background pair is worse still. backgroundGreenLeft is set on R.id.rightSide and backgroundGreenRight on R.id.leftSide. I'm naming each one after the view it is applied to, rightSideBackground and leftSideBackground. I'm keeping the side conditions exactly as they are, so each view still gets the same drawable. Where these values only get a single assignment, val replaces the declare-then-assign var.

The rest is the same kind of cleanup in both builders. noChannelIDname and channelIDDescription become channelName and channelDescription. dateTimeFormat2 becomes lastDateFormat, because it only ever formats button.btn_last. intent1 becomes actionIntent, and pendingIntentVal4 and pendingIntentVal1 become savePendingIntent and playPausePendingIntent. The temporary btnName and btnNameLowercase collapse into one string template, which produces the same "Last <name>, <date>" text. In getMillisecondsSinceDate the difference variable goes away and the subtraction is returned directly. I'm deliberately not pulling the duplicated channel setup and format selection into shared helpers. That would mean moving code around, and I want this change limited to renames and trivial simplifications that can be checked by reading alone.

One change needs a type check. Writing if (profileImageDefault) in place of == true only compiles if profileImageDefault is a non-null Boolean. If it is declared Boolean?, the old comparison was hiding a null and I would have to keep it. So before simplifying I need to look at the parameter types of both builders.

The intent reuse is where a rename could go wrong. actionIntent is mutated after getBroadcast has already been called with it. The comments rely on each PendingIntent capturing the action set just before its call, and the order of those pairs matters. I'm only renaming, never reordering, so save stays "SAVE_TIMER-" and play, pause and switch keep their sequence. The comments that mention intent1 need to say actionIntent so they stay accurate. The flag choices per SDK level stay untouched. I only need to rename within this file because these are all local variables. Still, I'll search the project for the old names in case any comment elsewhere refers to them.

There is no new behavior for a test to pin down. What a test should confirm is that nothing changed. The save, play/pause and side PendingIntents should carry the same action strings for each side and countingStatus combination. The chronometer bases should match elapsedRealtime minus the active and other millis, including under the 8999000 cap. rightSide should still be grey when side is "1", and leftSide grey when side is "2". The last-log text should still use the lowercased button name, and stay blank when getDateString returns "-".